The Frozen Mountain connection and signal classes use misleading names. The value stored as the conference id is really the server URL, the "client id" is the stream id, the "client secret" is the user name, the "session token" is the channel id, and "handlers" is a factory that builds a peer connection for each remote client. The signal's constructor labels its arguments one position off from what the base class does with them. I want names and comments that say what each value really is, with no change in behaviour, so the code is easier to read and safer to change.

Today FrozenMountainSignal takes clientId, clientSecret and sessionToken and passes them to a base constructor whose parameters are conferenceId, clientId and clientSecret. So the signal's "clientId" is really the URL handed to BayeuxClient. The caller in VideoRoomSession passes websyncUrl, the stream id and null, and its comment says websyncUrl goes in as clientId. That follows the signal's labels but not what the base class does with the value. Then setup builds sessionToken as '/' + clientId, which is really a channel path built from the stream id. runJoin sends clientSecret under the userName key. None of these names describe the data.

I'll rename by meaning. In the base class: serverUrl, streamId, userName, channelId and connectionFactory. The parameters of connect become key and value, because it just sends a KeyValueParam. The signal's constructor, setup, the ConferenceClient construction and the factory call then use the same names. The VideoRoomSession comment gets rewritten to match. I'm not reordering the arguments or adding a separate constructor, because the positions are already right and only the labels are wrong. That keeps every call site working as it is.

Some things stay the same and are worth keeping in mind. setup still runs from the base constructor, and channelId is a base field, so assigning it there still works. The caller still passes null for the user name, and what connect does with a null value still needs a look, but this rename doesn't touch it. Tests should check that the BayeuxClient is built with the first argument and that the channel is '/' plus the stream id. They should also check that the user id and then the user name are sent under their keys before the server join.